In FilterTrackingVehicleAdapter, the parameter of addItems is named testModels. That is a placeholder name and says nothing about what the list holds, which is the vehicles to show. It should be renamed to say what it carries so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today addItems takes an ArrayList<VehicleData> called testModels. It sorts the list by vehicleNo when there is more than one entry. It then assigns that same list to items, allItems and filteredItems. If the first entry's vehicleId is not 0, it inserts an "all" VehicleData at index 0, then calls setItems. The name testModels hides that this is the caller's vehicle list, and that all three fields share it. I want to rename it to vehicles. Related adapters and the live-tracking dialog are getting the same treatment, so the naming should match across them.

This is a rename only. I keep the order of sort, assignment and insertion exactly as it is, because the comments depend on it: "all" stays at index 0, and it appears in all three fields because they share one list. The guard on vehicleId 0 also stays, so "all" is inserted only when the first entry after the sort does not have vehicleId 0. The parameter is local, so callers are probably unaffected unless some call site passes it by name, which still needs a check. Existing tests should still pass unchanged: "all" at index 0 and the rest sorted by vehicleNo.